Several views, including GroupCreatePickSeasonWagerView, build their list adapter from a class whose name, `a_2`, tells a reader nothing. The same goes for a relay type and an adapter method in other views. These should be called by their meaningful names, ViewModelAdapter, BehaviorRelay and replaceItemsWith, so the views are readable and consistent across the codebase.

In this view, the `adapter` field is created with `a_2()`, imported from `com.github.westito.viewmodel_adapter`. The same call appears in GroupsMyGroupsView, NotificationSettingsView, FriendsFriendsView, EditPredictionView and others. FacebookFriendsView also uses `b_2` from `com.jakewharton.rxrelay2` where it means BehaviorRelay, and OtherUserProfileView calls `adapter.i { ... }`, which is better read as `replaceItemsWith`. It is unclear why the names look like this. Here I only swap the import and the constructor call to `ViewModelAdapter()`. The field name and how it is used stay as they are.

I'm renaming everywhere at once rather than adding a typealias. An alias would leave two names in use, and every caller has to be touched anyway. Some views also get import fixes in the same pass: `services.ServiceLocator` replaces `locator.ServiceLocator`, and `referral.FriendsAction` replaces `friends.FriendsAction`. I still need to grep for any leftover `a_2`, `b_2` or `.i {` uses in the files I haven't opened. The real check is that the project compiles, and a smoke test that these lists still render their items.